The session discussion screen has nothing local to read from or write to. The post DAO can store posts and update a post flag, but it cannot page through a session's posts with their authors, delete a single post, or record a post's like state and like count. As a result, the screen cannot offer its two sort orders: newest first, and most-liked first with newest breaking ties. Likes and deletions made through the API are also not mirrored in the local cache. The screen should page from the database and stay in sync after these actions.

Today the post DAO only holds insert and update plumbing, such as the flag update that releases its shared statement in a finally block. On the other side, a new AgendaDataProvider contract asks for two DataSource.Factory sources of AlreNorPostWithUserDB per session. SessionsStorage implements that provider and now imports AlreNorPostDao. RestApiManager is gaining delete and like/unlike calls for these posts, so the storage layer needs matching local writes once the server confirms.

For reading, I'll write two queries on session_discussion_posts LEFT JOIN users on userId, filtered by sessionId. One sorts by createdAtTimestamp DESC. The other sorts by likesCount DESC and then createdAtTimestamp DESC. I use a left join rather than an inner join so a post whose author row hasn't been cached yet still appears instead of silently vanishing from the list. Each method acquires a RoomSQLiteQuery, binds the session id, and hands it to a page factory, AlreNorPostPageFactory8 and 9, which probably own the statement's lifetime and its invalidation tracking. I still need to check that those factories watch both tables, so a user update refreshes the page. I also need to check that selecting both posts.* and users.* doesn't produce column clashes, such as two id columns, when the row is mapped into AlreNorPostWithUserDB.

For writing, deletePost and updateLikeStatus follow the existing pattern: assert the call is not inside a suspending transaction, acquire a shared prepared statement, bind, and execute inside a transaction. The statement is released in finally so it goes back to the pool even on failure. The statement fields are named __preparedStmtOfDeleteAll and __preparedStmtOfDeleteQuery, which doesn't read naturally, so I need to confirm their SQL. deletePost's statement should take exactly one parameter, the post id. updateLikeStatus's statement should be an UPDATE whose parameters are isLiked, likesCount, then id, in that order. The boolean is stored as 1 or 0.

Tests should cover four things. First, the creation-date order is strictly newest first. Second, in the likes order, equal like counts fall back to newest first. Third, posts from other sessions are excluded, and a post with no matching user still appears. Finally, deletePost removes only the targeted row, and updateLikeStatus changes only that post's flag and count.